The leading/trailing button row borrows unrelated dimensions. The leading inset reuses a generic default small padding, and the trailing box takes the chart's default height as its width. Give both their own meaning-named sizes so that retuning charts or general padding no longer shifts the offline-map buttons.

Today LeadingAndTrailingButton pads its leading box with RLDimen.defaultSmallPadding and sizes the trailing box with Modifier.width(RLDimen.chartDefaultHeight). The chart value has nothing to do with buttons. Any change to chart height would silently resize the trailing slot, and that slot is the one that does not shrink on narrow screens. I switch the leading padding to RLDimen.smallPadding and give the trailing box a dedicated RLDimen.trailingButtonWidth. The weighted leading box at 0.125f and the centered alignment stay as they are.

I considered hardcoding a dp in this file, but keeping the values in RLDimen matches the rest of the button code. That includes buttonHeight and buttonCornerRadius in the new ButtonShape. The dimension object has to gain trailingButtonWidth and probably smallPadding. The new value should probably equal the old chart height so nothing moves visually. A screenshot test at a narrow width should pin the trailing slot's width and the leading inset.